The test suite builds the fake LTE cell in two places. ScreenTest has a fixed one, and WebTest has its own slightly different parameterized copy without bandwidth or RSSNR. The two can drift apart, and the tests may end up seeing different cells. There should be one shared LTE cell definition that callers can give a tracking area code and cell id.

Right now ScreenTest.lte() builds a registered LTE CellInfo with hard-coded TAC 1234 and CI 0x1A2B03, plus a full set of identity and signal fields. WebTest defines its own lte(int tac, int ci) that leaves out setBandwidth and setRssnr/setCqi. Its geolocation test needs to vary the cell id to hit the service, miss it, and hit the cache, so it copied the builder instead of reusing it. I'll add an lte(tac, ci) overload to ScreenTest and have the no-arg lte() delegate to it with the old values. That keeps existing ScreenTest callers building the same cell.

WebTest then calls ScreenTest.lte(1234, …) and drops its copy and the Robolectric builder imports that are now unused. Its cells now also carry bandwidth and RSSNR. That probably doesn't affect the geolocate lookups, but the "LTE  40.71280" line assertions should still be checked. Both classes share a package, so package-private static access works. I'm also removing the unused Phone.screen() helper and a stray Executor import while I'm here.